On the become-referent screen, the main button does not let the user accept becoming the referent. Tapping it simply closes the flow, exactly like tapping the name or dismissing the dialog. The button should start the accept request, and the name should still take the user back.

Click and LiveData handling here should also follow the same shared listener and observer pattern the login fragments use.

When the accept request succeeds, the user should see the green confirmation message with the nickname, then leave the screen. When the invitation has expired, the user should see the expiry message and leave. On error, the screen should stay open so the user can retry.

Today `onCreateView` wires three routes to `dismissFlow()`: the dialog's `onDismissListener`, the `nameText` click and the `button` click. The comment even says all three end the flow the same way. So the user can never trigger the accept action from the button. The three LiveData observers are inline lambdas: `addingReferent` calls `showAlert`, `loading` calls `showProgress`, and `user` calls `showProfile` only when the user is non-null. `addReferentState` goes through `EventObserver`. Its `success` branch shows the green nickname message and `dismissFlow()`s. Its `expired` branch shows the expiry message and `dismissFlow()`s. Its `error` branch only shows the global error.

I want the button to mean "accept", not "close". Rather than writing another inline lambda, I am routing the name and the button through the shared click listeners (`ClickListener` and `ActionClickListener`). I am routing the three observers through `CallbackDispatcher`, `ObserverDispatcher` and `FragmentLiveDataObserver`, each constructed with the fragment and an index, the way `RegisterAccessCodeFragment` wires its `loading` observer. What each index selects is unclear from the call sites, so I will confirm that index 5 on `ActionClickListener` really ends up calling the view model's add-referent action. I will also confirm that index 4 on `ClickListener` leaves the screen. Because those helpers live outside the fragment, `viewModel` and `binding` stop being private, and leaving the screen becomes a public method that just calls `navigateBack()`. The `success` and `expired` branches then call that same method instead of `dismissFlow()`.

Edge cases need care. The old `user` observer skipped nulls; the observer reached through `FragmentLiveDataObserver` must keep that guard, which I still need to check. The success message still reads the nickname with `orEmpty()`, so a missing user gives an empty name rather than a crash. I am dropping the `onDismissListener` assignment. Whatever the base class does on dismiss when no listener is set still needs a look, so that closing the dialog does not leave a half-finished flow. `EventObserver` keeps success and expiry from replaying after rotation, and I leave that untouched. I also add a companion `defaultValue` constant, mirroring the constants the login fragments declare.

A test should pin down the following. Tapping the button issues the accept request and does not navigate by itself. Tapping the name navigates back. A `success` state shows the nickname message and navigates back once. An `expired` state shows its message and navigates back. An `error` state shows the global error and stays on screen. A state emitted before a configuration change is not delivered again afterwards.